The DAO class that wraps the local "qiche.db" database is hard to read. Almost every query call carries an explicit cast to the entity type. Collection checks cast typed lists back to raw `List`. The constructor and one debug log build simple strings through `StringBuilder(String.valueOf(...))` chains, and the constructor casts `this` to an interface the class already implements. This noise hides what each method actually does and weakens type checking. I want the class written in plain, idiomatic Java with the same queries, the same return values and the same log text, and no change in behaviour.

Today `QicheDao` wraps a `DatabaseManager`. Its lookup methods (`getCategoryName`, `saveArticle`, `saveUserArticle`, `getArticle`, `getUserConfig`, `isArticleRead`, `isArticleLiked`) all call `queryFirst` with an entity class and a `SqlQuery`, then cast the result to that same class. In three places the cast sits inside a null comparison wrapped in extra parentheses. `getArticleListIdsString` and the disliked-list method pass a `List<Integer>` or `List<UserArticleEntity>` through a raw `(List)` cast before handing it to `StringUtils.isEmptyCollection`. The constructor builds the create-SQL path as `new StringBuilder(String.valueOf("db")).append(File.separator).append("qiche.sql")` and passes `(DbUpgradeListener) this` even though the class declares `implements DbUpgradeListener`.

None of this is wrong at runtime, but it is noise. The casts make a reader wonder whether `queryFirst` can return something other than the requested type. The raw `List` casts throw away the generic type and could hide real mismatches. I want to strip all of it and keep every query string, argument and branch exactly as it is.

I need to check one thing first. Dropping the casts on `queryFirst` only compiles if its signature is generic, probably something like `<T> T queryFirst(Class<T>, SqlQuery)`. `queryEntities` already assigns to `List<UserArticleEntity>` without a cast, which suggests the library is generic, but I still need to look at `DatabaseManager`. I also need to confirm that `isEmptyCollection` accepts a typed list, such as a `Collection<?>` or a raw `List` parameter; a typed argument is fine either way. The same goes for `setUpgradeListener`: if it has only one overload taking `DbUpgradeListener`, passing plain `this` resolves the same way. An overload would make the cast matter for picking the method.

For the strings, `"db" + File.separator + "qiche.sql"` yields the identical path. In the log line, the subtraction must stay in parentheses: `"save article list time used -- " + (System.currentTimeMillis() - start)`. Without them the expression would parse as string concatenation followed by subtraction, which does not compile. With them, the text matches the old `append(long)` output exactly.

I'm deliberately not changing anything else here. `isArticleRead` and `isArticleLiked` could collapse to a single return of the null comparison. The `new String[0]` argument and the repeated `String.valueOf` calls could also be tidied. I'd rather keep this a pure cast-and-string cleanup so it is trivially reviewable. The null-handling stays as it is: `getCategoryName` still returns an empty string for unknown ids, `saveArticle` still copies the stored row's id onto the incoming entity, and `saveUserArticle` still inserts only when no row matches both `article_id` and `action_type`.

Since the behaviour should be identical, the main check is that the module still compiles without new unchecked warnings. Tests worth pinning down: `getCategoryName` returns "" for a missing id and the name otherwise. Saving the same article twice leaves one `t_article` row. `saveUserArticle` drops duplicates for the same article and action type. `isArticleRead` and `isArticleLiked` reflect action types 1 and 2. The id-string methods behave the same for empty and non-empty lists. The database also needs to be created from the same `db/qiche.sql` path.